Calling selectByName on the welfare type picker crashes when no item is currently selected or the list is empty. It should treat that state as a change and apply the requested selection, so the picker can recover from a no-selection state instead of crashing.

Right now selectByName returns early if j.stech(selectTypeName) holds. Otherwise it compares data.first { it.select }.name with the requested name and redraws only when they differ. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. That happens whenever no item has select set, and also when data is empty. The existing comment admits this by saying one item must always stay selected. That is a fragile rule for callers to keep, because the loop below rewrites every flag and could leave nothing selected.

I'll switch to firstOrNull with a safe call on name. A missing selection then gives null, which differs from selectTypeName and counts as a change, so the loop runs and sets flags by name. The unchanged-selection check still skips the redraw. I'll update the comment to match. Tests should cover an empty list, a list with no selected item, and calling again with the already selected name, which should not redraw.